The two booleans taken by the tap and long-tap entry points, performAction and performSecondaryAction, have names that say nothing about their purpose: "slot" and "position" in one, "slot" and "flags" in the other. Nothing in the signatures shows that the first asks for a new-task launch and the second asks for a short vibration. This makes it easy to swap the arguments or pass the wrong values. Both methods should name these parameters for what they actually control. Behaviour must not change.

Right now both entry points take two positional booleans and pass them along unchanged. For kind 0 they go to ActionDispatcher.executeAction. In performAction, the group branch also passes them to LabelResolver.launchApp when a launchable app is found. performSecondaryAction's default branch sends them to performActionWithOptions. At the receiving end the meaning is clear. In executeAction, the fifth parameter is isVibrated and causes MiscUtils.vibrateShort, and the fourth goes into IntentLauncher.startCall and startMap. The names at this level ("slot", "position", "flags") hide that meaning, and the two methods don't even agree with each other.

I'm naming them newTask and vibrate in both methods and leaving the argument order alone. Reordering, or wrapping them in an options object, would make every caller change. It would also risk the very swap I'm trying to avoid. A pure rename keeps the binary call shape and every call site as it is. Because this is a rename, none of the switch logic changes, including the isLongClick values (false for the tap path, true for the long-tap path). The companion rename in ActionDispatcher has to land together with this one: the executeAction parameters, the performActionWithOptions signature, and its call back into WidgetFactory.performAction. That way the whole chain uses one vocabulary. I still need to check the parameter names on LabelResolver.launchApp. Its newTask/vibrate meaning is only inferred from the order of the arguments.

No runtime behaviour should move, so tests should pin down the pass-through order. A kind 0 tap with vibrate true and newTask false should vibrate, and startCall should receive newTask false. The long-tap path should still hand isLongClick true to executeAction and performActionWithOptions. A group long-tap should still return handleMoreAction's result.